The remediation page for modifying a user always shows the default user form, even when the remediation work item's user form rule names a different form. It should edit the user with the form the work item chooses. It should also carry the work item id through the page's post, so the work item is still known when the page is submitted. The attestation page has the same gap and should be fixed the same way.

RemModifyUserForm extends NewUserForm and already has getRemUserForm(RequestState, workItemId). From the work item's user form rule, that helper returns the form name, or null when there is none. Nothing calls it when the page is built. The view source comes straight from the parent, so the User view opens with the standard form. Nothing keeps the workItemId request parameter across the round trip either, so on submit the page forgets which work item it belongs to. I plan to override createViewSource. It calls super, reads workItemId, asks getRemUserForm for a form, and sets the "Form" option only when a name comes back. That way the user form stays the fallback when the parameter is absent or the rule picks nothing. I'm doing this as an override of the view-source hook instead of changing NewUserForm, because the choice of form depends on the work item and belongs to this subclass.

I also plan to override generate so that, whenever workItemId is present, it is put into the page's hidden data. I need to check whether setHiddenData replaces hidden data the parent set rather than merging with it. AttestModifyUserForm gets the same pair of overrides using getAttestUserForm. A test should import a review process whose rule names a custom form and run it to create a work item. It should then check that the page shows that form's field title and posts workItemId back, and that without the parameter the page shows the plain user form.